On the saves list, a save that lasts less than an hour shows its countdown clock wrong: the hour and minute fields do not read "00" and "29" as they should. The list should show such short saves correctly, because the countdown is what users look at to judge how much time is left.

The test that puts a save in the cart from the saves list currently waits only until the RecyclerView has a row. It says nothing about what the countdown shows, so a broken hour field goes unnoticed. The save details screen probably has the same fault, and that test now sets its save to half an hour and checks the hours and minutes too. I want the list to be pinned the same way. Before sign-in I replace every save in server.state with a copy running today from "10:00:00" to "10:30:00". That gives a window with no whole hour, which is where the bug would show.

The list binds the clock asynchronously, so waiting for childCount alone is too early. I wait until the first row's tvMinutes reads "29", since a second has already passed from 30:00. Then I assert that tvHours reads "00". The rest of the test stays the same: it orders the first row and checks the cart line. The saves list is typed read-only, so I have to cast it to a MutableList of ServerBundle.